The location filter row, like other item binders, implements the recyclerviewmodel library's ItemDelegate interface. The project is standardizing every item view on the library's IDefaultView interface. This row should follow that contract so all binders share one interface and keep compiling against the library.

Today ItemFilterLocationView implements ItemDelegate<ItemFilterLocationViewModel>. It supplies layoutId as R.layout.item_filter_location, binds through ItemViewHolder, and puts each subscription into the holder's disposables. Across the project the item binders are moving to IDefaultView. Some currently implement ItemDelegate and some implement an interface with the unclear name c_2. The goal is that every binder uses one interface. This file is one of the ItemDelegate implementers. The smallest consistent fix is to swap the import and the supertype and leave the body alone. I'm assuming IDefaultView still declares layoutId and bind with the same signatures, since other converted binders keep the same overrides. I still need to check that against the library.

Other files need the same swap, and one of them also moves from bindWith to addTo. This class imports bindDataAction, which I keep. A compile of the whole module is the real test. At runtime, the location row should still inflate the same layout, and its subscriptions should still be released when the holder is recycled.